Picking a room avatar goes through a bottom sheet that offers "拍摄" (take a photo) or "从手机选择" (choose from the phone). In RoomAvatarActivity this sheet is built through single-letter names whose meaning is unclear (`a.e`, `k.a`, `b`, `.c()`), and the captured-photo URI is stored by assigning a property on CapturedUriHolder. Nobody can read or safely maintain this code, and it does not match the named bottom-sheet API the rest of the room screens are moving to. The sheet and the camera hand-off should behave exactly as they do now, written against readable, named calls.

Today `showSourceSheet` builds its sheet with `com.kennyc.bottomsheet.a.e(this)`. It adds two items through `k.a(...)` with ids 0 and 1, attaches an anonymous `b` listener whose callbacks take an `a` sheet, and shows it with `.c()`. What each of those letters means is unclear, so every reader has to work out the behaviour from scratch. The room's other sheets use the same pattern (the favorite and forward click listeners, the QR-code and security-viewer screens), and they are moving to the named API. This screen should follow.

The mapping I'm relying on is this. `a.e` becomes `BottomSheet.Builder`. `k.a` becomes a `BottomSheetMenuItem` constructed with the same (context, id, title, icon) arguments. The listener becomes `BottomSheetListener`, and its three overrides take a `BottomSheet`. `.c()` becomes `show()`. In the other screens, `.a()` maps to `create()` followed by a separate `.show()`, so here I call `show()` directly on the builder rather than adding a create step. I leave the item ids and titles untouched, because the `when` on `item?.itemId` relies on 0 being the camera and 1 being the album. The empty dismiss and shown callbacks stay empty. In `takePhoto`, the assignment to `CapturedUriHolder.capturedUri` becomes a call to `setCapturedUri(captureUri)`. That is probably because the holder exposes a Java-style setter rather than a Kotlin property, and I should check its declaration to confirm. The stored value and its timing, before `startActivityForResult`, do not change.

A test should confirm that the sheet shows both labels in order. Choosing id 0 should still reach the camera path after the permission checks, with the capture URI stored in the holder before the capture intent starts. Choosing id 1 should open the album. Dismissing the sheet without choosing should do nothing.